The phone-verification form in the onboarding flow renders its detail row through a helper that lives in an unrelated binary I/O utility class. That placement is confusing and makes the UI code hard to find. Detail-row rendering should live in a UI-focused home, with identical on-screen behavior.

In OnboardingContentLambda, when the phone form is visible, the composable picks onPrimary based on whether verifyStep is Verified, builds a footer lambda (PhoneFormSlotLambda), and then renders the row through BinaryIo.DetailRow, passing country code, phone number, code, step flags, resend cooldown, the visible error, the callbacks, the footer and the trailing composer and bitmask arguments. Hanging a composable on a class named BinaryIo is the problem. I am moving DetailRow into a dedicated DetailRows holder rather than keeping it in BinaryIo and adding a forwarding alias, because an alias would keep the misleading coupling alive.

The call keeps exactly the same argument order and values, including the nulls and the mask integers 0, 1572864 and 3571712. The moved function has to keep an identical parameter list so those masks still line up. Every other caller of BinaryIo.DetailRow still needs a look and has to be updated. A check should confirm the phone form renders the same in both the verified and the unverified states.